The settings tests check too little about what the user actually sees. After a trial user links Google, the test only asks whether the button's tick is "shown". That stays true even if the tick is clipped, sits outside the button, or cannot be told apart from the faded button. The footer, the sound toggle row and the reminder goal rows are never checked for how they lay out or whether they can be read. These tests should run on a fixed phone screen with real rendering and fail whenever any of these elements looks broken.

Today `aTrialUserLinksTheGoogleAccountFromTheSettingsAndItsButtonShowsItLinked` checks the linked state with `google.findViewById(R.id.checkedIcon).isShown()`. For the footer it checks `isShown()` and a "Learning with us since " prefix. `isShown()` only walks the visibility flags up the view tree. It says nothing about whether the tick is drawn inside the button, cut off by the scroll view, or drawn in a colour that vanishes against the button. The toggle and goal tests check only the model state and tick visibility, never the layout. So a broken layout passes every one of these tests.

For real pixel checks the three tests need a fixed screen and real drawing. I'll give each of them `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, the same setup the new contacts test uses. Without native graphics the captured bitmap would carry no meaningful colours. With a fixed density I can state margins as `16 * dp` from the display metrics.

For the Google button I scroll it into view and capture it with `ScreenViews.picture`. I then compare the global visible rects of `checkedIcon` and `uxButtonRoot`. Both must pass `shownWhole`, the button must contain the tick, the tick must sit past the button's centre, and the button must start at least 16dp in. I index the bitmap with global coordinates, both for the tick's centre pixel and later for `footer.getWidth()` as the right margin. So I am relying on `picture` capturing the whole window, which I should confirm in `ScreenViews`.

The linked button is left faded at 0.4 alpha, so legibility is the real risk. I sample the pixel at the tick's centre and compare it with `ScreenViews.behind(linked, button)`. I use a WCAG-style contrast ratio, computed by small private `contrast` and `luminance` helpers with the usual sRGB linearisation. The helper `ScreenViews.readable` is meant for text colour against a background. The tick is a graphic mark on a deliberately faded button, so I want a looser bar: a ratio of at least 1.5, kept local to this file. Sampling only the tick's centre pixel is an edge case. If the icon were hollow, that pixel might be background, so the check assumes a filled glyph.

For the footer I scroll to `settingsFooter` and take one more picture. I require `ScreenViews.seen` for the `headerText` inside `userIdLabel`, `buildLabel`, `versionLabel` and `emailAddress`, and for the "since" line itself. The "since" line and the user-id header must each stand at least 16dp in from both edges. In the toggle test, before the tap, I capture the row and assert that `settingName` can be seen. The name must start 16dp in and end before the switch. The switch must be shown whole, end 16dp from the right, and span the name's vertical centre, which is what "one line" means. In the goals test, after reopening, I check the title and every goal row: the icon is whole, 16dp in, left of the name and vertically overlapping it. The travel tick must sit after its name, within the right margin, on the same line.

This file will probably need imports for `Bitmap`, `Rect`, `Config` and `GraphicsMode`. I should also make sure `picture`, `seen`, `shownWhole` and `behind` exist in `ScreenViews` with these signatures. The existing functional assertions stay as they are. The layout checks only pin down position, wholeness and contrast, not exact pixel values, so small theme tweaks won't break them but real regressions will.